Every command in the plugin that succeeds still ends with the usage line being sent to the player. Running /light, /destroy bob or /medic Bob does the job, then also prints something like "/destroy <player>", as if the command had been typed wrongly. /easycmds ends the same way. Commands sent from something other than a player, such as the console, fail outright instead of getting a clear reply. Successful commands should produce only their own messages, and non-player senders should be told that they must be a player. As it is, the output is confusing and looks broken.

In onCommand, each branch does its work and sends its messages, then falls out of the if/else chain. It probably ends at a final return false. Bukkit reads false as "wrong usage" and echoes the command's usage string to the sender. That is why the tests currently expect "[Alice] /destroy <player>", "[Alice] /modeC <player>" and, for /flight, "[Alice] /flight [on/off] <player>" after every successful call. The usage text is not a separate bug. It is the direct result of the success paths never saying they handled the command.

The fix is to return true right after each success path: destroy after both messages go out, extinct after the kill loop, medic for both the self and the targeted case, level, modeC, modeS, and the flight, time and weather branches further down. I put the returns at the end of each successful block instead of turning the trailing return false into true. A blanket true would also hide the usage hint for malformed input such as too many arguments. The code already relies on that hint, for example where destroy without permission and with more than one argument gets the usage message.

/light needs a separate look. onEnable gives it its own executor, built with new BanSelf(). That second object is not the plugin the server loaded and enabled, so relying on its getServer() or description is fragile. It also means the light path goes through a different instance from everything else. Setting bs to this sends light through the same enabled plugin and the same onCommand as the rest. That is what the comment already claims the other commands fall back to. I keep the bs field instead of removing it so the setExecutor call stays as it is. The comment in onEnable needs rewording to match.

Non-player senders are the other gap. Every branch does (Player) sender, and the comment admits that any other sender fails the cast. I add one guard at the top of onCommand. If the sender is not a Player, it replies in red with "You must be a player to execute this command!" and returns true. Returning true here is deliberate, because the reply already explains the problem and a usage line on top would only add noise. I then update the per-branch comment, which should now point at the guard instead of describing a failing cast.

The tests in the test class need their expected output trimmed. Each check loses its trailing usage line: for light, destroy, extinct, medic (twice), level, modeC and modeS (twice each), all four flight calls, dark, sunny, rainy and stormy. The local usage variable in the flight test goes away. For /easycmds the printed line count drops from 15 to 14. The stormy help line should now be followed directly by the next logged line, which starts with "[INFO]", instead of "[Bob] /easycmds". That last assertion is what proves the listing command also reports success.

What the tests should pin down is that each successful command emits exactly its effects and its own messages, in order, with nothing appended. The light test in particular should confirm that the executor set in onEnable still produces the time change and the "Day!" message. A console-sender case getting the red "must be a player" reply instead of an exception would be worth adding if the harness can send as a non-player. I still need to check that.